The hand-written data binding classes for item cards, media dialogs, headers, lottery red packets, gift dialogs, withdraw dialogs and others do not use the app's generated resource class for view ids. They use a separate id holder instead. Their constructors also take a binding-component type with an unclear name rather than the standard androidx data binding component. This leaves the bindings tied to odd indirection. That makes them hard to read and risks id mismatches with the real layouts. The bindings should look up view ids through the app's own R class and accept the standard DataBindingComponent, so they line up with the rest of the data binding setup.

Right now ItemCardBinding fills its sViewsWithIds table from IdRes, imported from app.core.main.ui. It maps container_wrapper, container_layout, type, logo_center, logo, name, star_container, desc and info to slots 1 through 9. Both constructors take o0Oo0O0O.OooO0oo.oooOoOoo_2 as the binding component, and it is unclear what that type is. They pass that component straight into ViewDataBinding.mapBindings and the superclass constructor. Those calls expect androidx.databinding.DataBindingComponent, so the parameter type should be that. Likewise, the ids the layout inflater assigns live in the app's R.id, here cn.aovandroidskg.dtwctscool.ttr.R. Reading them from a parallel holder only works if its values happen to match R.id.

I plan to swap the import and use R.id for each entry, and change both constructor signatures to DataBindingComponent. I'm keeping a thin wrapper type out of it, because the framework API already names the right type. The slot numbers stay as they are, and so does the mapBindings size of 10, which is the root slot plus nine ids. The positional superclass arguments also stay in their current order. Reordering them would silently bind the wrong view of the same type, or throw ClassCastException when the types differ. The same treatment applies to the sibling bindings: MediaDialogBinding, HeaderBinding, LotteryRedPacketBinding, GiftBigDialogBinding2, WithdrawDialogBinding and the rest. Any callers that construct these bindings with the old component type probably need a look too.

A test should inflate each layout through its binding and check that each mapped field resolves to the view with the matching R.id. It should also check that construction completes without a ClassCastException. If the build compiles, that confirms every referenced R.id exists.